On the product details screen, the shopping-cart button does nothing when tapped. A logged-in user should be able to open the cart for the product's own shop from there, then select items and check out. Right now there is no route to that shop's cart from a product.

The `activity_product_details_shopCard` view exists in the layout, but it never gets a click listener. The setup code wires up the heart, the third-row item, add-to-cart and buy-myself, but not the cart button. `onClick` dispatches through an if/else chain, and an early branch sends users who are not logged in to `LoginActivity`. The cart branch belongs after that check, so a guest is sent to log in first, like the other actions. `ShoppingCartActivity` needs to know which shop to show, so I pass `STORE_ID`, `STORE_NAME` and `STORE_LOGO` taken from `product`. This assumes `product` has loaded by the time of the click. That is probably true once details are fetched, but it is worth a look.

The test should log in, open product 102 and click the cart button. It should then assert that the started intent carries `STORE_ID` "1". From there it should drive the cart through select-all toggling and checkout.